The booking info card's composable lambdas are typed against `la.Function2`, a two-argument function interface that the rest of the UI is moving off. The expandable section that this card feeds now expects the standard Kotlin two-argument function type for its content slot. The card's content lambda and its recompose block need to use that same type. Otherwise the card no longer lines up with the section it calls, and the codebase carries two competing function types for composable slots.

Right now this file declares two local lambda classes, `BookingInfoContent` and `RecomposeBlock`, as `Lambda implements la.Function2`. It also casts the result of `ComposeLambdas.composableLambda(...)` to `la.Function2` before passing it as the content slot of `ExpandableSectionKt.ExpandableSection`. Both `invoke` methods take two `Object` arguments. The content body is ordered: pre-coverage details, the coverage accordance list, post-coverage details, then fine print. I am not touching that behaviour.

The root issue is that `ExpandableSection`'s `content` parameter is being retyped to `kotlin.jvm.functions.Function2`. That means the cast here has to follow or the call stops matching. The same move is happening in `TipBox`, `AppBar` and the booking details screen. I am replacing the type in place and importing `kotlin.jvm.functions.Function2`. I am not keeping `la.Function2` with an adapter, because that would leave two types for one concept.

The arity stays at two and the `invoke(Object, Object)` signature is unchanged. Passing `super(2)` to `Lambda` still fits. The cast target changes, and `composableLambda` probably returns something that implements the Kotlin `Function2`, but I should check that so the cast does not fail at runtime. I also need to search the remaining sources for other `la.Function2` uses in slot parameters, since further files depend on this. A check worth pinning down is that the card still renders its expandable section with content and recomposes without a ClassCastException.